Generating a video from the full editor or the simple editor sends the project straight to the server. It never checks whether the account has export time left or whether pro resources are used, so these screens never show the paywall that other export entry points show. Both editors should go through the same export flow as the rest of the app. A free account without time, or one using a pro resource, should get the paywall and send nothing. A successful export should count against the account's time.

Today the generate click in `EditActivity` works like this. It uploads a new project if `projectNode` is null, calls `saveNow`, then builds a `ProjectViewModel.CreateVideoParams` with the title, two `true` flags and `VideoCreateExtend.VideoType.DEFAULT`. It calls `createVideo` directly, opens `ExportingActivity` only if `taskId > 0`, and finishes either way. `SimpleEditActivity` does the same minus the upload step and the `ExportingActivity` launch. Neither screen touches any pay or membership state, so nothing stops or prices the export.

Rather than bolt a check onto each click handler, I'll route both screens through the shared export path, probably `ExportHelper` with `ExportParams` in the edit UI package. That gives them the same behaviour as other export entry points.

This needs a `PayViewModel` in each activity next to `ProjectViewModel`. It also needs the whole project node, plus `projectFlow.value` and `projectDuration`, which the helper presumably needs to judge pro resources and length. If either the node or the project is null I return without exporting. I pass `isCheckedText = false` and the current time as `exportStartTime`. I should check what these do inside the helper.

The success callback changes behaviour. `EditActivity` opens `ExportingActivity` with the task id and node id and then finishes. `SimpleEditActivity` just finishes. So both editors now close only on success, not after a failed or blocked export, and the user stays in the editor when the paywall appears.

Existing tests that sign in and make a video now need export time on the demo account. I'll give them a future member expiry via `setMemberUntil`. New tests should pin down three things. A member's export reaches `ExportingActivity`. The plan's remaining duration drops by the made video's length. A free account without time, or with a pro resource, gets the paywall and the server records no video task.